The app is gaining an embedded React screen (QuizNext) and interactive H5P lessons. Today the analytics helper can't record events that arrive as a bundle of values, can't mark events as coming from H5P lessons, and can't tell embedded apps who the user is. These screens need all three.

AnalyticsTracker already exposes track and the logged-in-parent helpers, all routed through trackEvent with a Properties object. The new React host, BaseReactActivity, requires its subclass to answer getUserIdentities(Promise), and the embedded apps send identity with their own calls. So I want one place that builds that identity from SharedPreferenceManager, using mobile and language, rather than each activity reading preferences itself. For bundle-shaped events I only log them through AppLogger.debug for now. I don't convert them into Properties, because I'm not sure which keys matter yet.

trackH5pEvent writes content_type = "h5p" into the caller's Properties before delegating to trackEvent. That mutates the map the caller passed in, which is acceptable for one-shot property maps. If getMobile or getLanguage can return null, the HashMap<String, String> probably needs a look. A test should check that content_type is set and that the identity map holds the stored mobile and language.